Several use case classes, ClaimsListSingleUseCase among them, extend the shared observable base class through an import alias, b_2, that tells a reader nothing. Anyone reading or searching for subclasses of AnyObservableUseCase misses them. These classes should refer to the base class by its real name.

Today ClaimsListSingleUseCase imports app.core.usecase.AnyObservableUseCase under the alias b_2 and extends b_2(). The alias is only a local rename, so the class already inherits from AnyObservableUseCase. The cost is readability. A search for the base class name skips the supertype declaration, and the alias hides what the class is. The same alias pattern shows up across many use cases in other packages. So the fix is to remove the alias everywhere, not only in this file. Keeping b_2 and adding a comment would leave the search problem in place.

I'll drop the "as b_2" clause and write AnyObservableUseCase() as the supertype. The constructor and the @StabilityInferred annotation stay as they are. The class body should need no change. It is still worth checking the file for any other mention of b_2, since a leftover would fail to compile. Behaviour does not change, so a compile of the module plus the existing use case tests is enough. The remaining files still need a sweep for any usage of the alias.